When several trends widgets are placed on the home screen, only one of them gets fresh data after an update broadcast. Every instance is redrawn and has its alarm re-armed, but the feed fetch and the follow-up data-loaded broadcast happen for a single widget id, so the other instances keep showing stale lists. Each placed trends widget should fetch and show current data on every update, the same way the keyword widget should. The trends widget's per-widget settings should also be read through the configure screen that owns them.

In onReceive, the ACTION_APPWIDGET_UPDATE branch looks up every placed instance and loops over them, calling updateAppWidget and setAlarm for each id. After the loop it builds one AQuery and one DataRefreshCallback with widgetId, which is probably the single id read from the broadcast. That chain stores the daily feed, then TrendingCallback stores the second feed and broadcasts DATA_LOAD only for that id. So redraw and re-arm are per instance, but the refresh is not. Every other instance is left waiting for a DATA_LOAD that never comes. If widgetId is invalid, probably none of them refresh at all.

The fix is to start the chain inside the loop, one AQuery and one DataRefreshCallback per id, so each instance gets its own DATA_LOAD. I could keep one fetch and broadcast DATA_LOAD to every id at the end. That saves network calls, but the callbacks are built around a single widget id, and changing that reaches into DataRefreshCallback and TrendingCallback. A per-id chain leaves them as they are. The cost is N request chains for N instances, which is fine for a handful of widgets. I'll reword the comment so it no longer promises a single fetch.

KeywordWidget has the same flaw: its coroutine launch sits after the loop and uses appWidgetId. I'm moving it into the loop with id. The settings helpers (update interval, alpha, theme, news-view mode) now live in PopularWidgetConfigureActivity's companion object. This file has to import them from there, and KeywordWidget does the same with KeywordWidgetConfigureActivity. I still need to check that every caller in this file matches the companion signatures, since some take the id first and some take the context first.

A test should place two or more trends widgets, send ACTION_APPWIDGET_UPDATE, and check that a fetch starts for each id and that DATA_LOAD then arrives for each one. It should also confirm that each id still gets exactly one alarm. Running the same check with a single widget placed guards against regressions there.